L3PQuoteCompleteRequest decides whether orderId is empty through u_2.a from the dc package. That name is unclear and says nothing about what it checks. The request classes in this package should share one readable empty-string helper for this check, and the Javadoc should name that helper.

Today isValid in L3PQuoteCompleteRequest returns !u_2.a(orderId), and the Javadoc describes the rule only as "u_2.a applied to orderId". A reader cannot tell what the rule means without opening u_2. The sibling request classes use the same call, and the response classes use dc.TextUtil.isEmpty. So this package checks for empty strings in two different, unclear ways.

I want every one of these to call StringUtilsKt.isEmpty from the shared Kotlin API package. The sibling request and response classes move over at the same time, so one convention covers the whole module.

The behaviour I must keep is what u_2.a did: null and "" both count as empty. I still need to check whether u_2.a treated whitespace-only strings the same way StringUtilsKt.isEmpty does. The Javadoc changes to name the new helper.

A test should pin down that isValid returns false for a null orderId and for an empty one, and true for an ordinary orderId such as "123".